The order confirmation activity no longer builds against the rest of the app. It imports the card-choosing dialog from a package it no longer lives in. It calls JSON, event-bus and loading-dialog methods through names that are unclear and that the sibling order screens no longer use. The screen should compile again and use the same library and dialog APIs as the other order activities. Freight, stock, card lookup, order commit and pay-error handling must behave exactly as they do now. Until it compiles, checkout cannot ship.

Right now the activity parses server replies through types with unclear names: `o`, `q`, `l_2` and `i_2`. It calls them through single-letter methods such as `a`, `m`, `j`, `r`, `d`, `s` and `k`. It registers with the bus through `EventBus.e().e(this)` and unregisters with `g(this)`. It drives the loading dialog with `showProgress` and `hideProgress`, and it imports `ChooseCardDialog` from `View.dialog`. The neighbouring screens have already moved on. The pay activity imports Gson's `JsonObject`, `JsonParser`, `JsonElement` and `JsonArray`. The group order activity uses `EventBus.getDefault()` and `loadingDialog.show()`. Both take `ChooseCardDialog` from `View.order`. This file was simply left behind.

From how each value is used, the mapping is clear enough. The parse-then-`m()` call reads a root object. `get("code").j()` is read as an int, and `get("msg").r()` as a string. `d("erordata")` is a key-presence test, `s()` checks for an array and `k()` takes the array. So these become `new JsonParser().parse(result).getAsJsonObject()`, `getAsInt`, `getAsString`, `has`, `isJsonArray` and `getAsJsonArray`, with `JsonObject`, `JsonElement` and `JsonArray` as the declared types. That includes the `checkPayErrors` signature and the `instanceof` test on `data`. On the bus side, register and unregister go through `getDefault()`. Every `showProgress` becomes `show()` and every `hideProgress` becomes `dismiss()`.

I could keep the old call sites and add thin adapters with the odd names instead. That would leave the file on a vocabulary nothing else in the app speaks, and it would hide which library is actually in play. Using Gson, EventBus and the dialog's own API directly matches the other order screens and keeps future edits uniform. The `setCancelable(false)` call after `show()` in `onCreate` stays as it is.

A few edge cases need care. `ArithmeticUtils.multiply` is handed `getGoodsNumber()` as its second argument, and I am adding an explicit `(double)` cast. That probably pins the call to the double overload without changing the value. The 12.50 × 2 plus 3.00 × 1 example in the comment should still give 28.00 for 3 pieces. In `checkPayErrors`, a missing or null `data` fails the `instanceof JsonObject` test and falls through to the plain `msg` toast, as before. The "商品不存在" message still short-circuits. In the freight callback, `get("data").getAsJsonObject()` throws when `data` is not an object. That sits inside the existing `try`, so a malformed reply behaves as any parse failure did before.

Beyond the imports, the comment above the pay-password field is reworded to describe the nesting as encrypt-then-Base64-encode. The call stays `RsaUtils.encrypt(RsaUtils.encrypt(psw))`. The pay activity now wraps its call with `encodeBase64`, so this class's `RsaUtils.encrypt` probably still needs a look to confirm it matches the new comment. I also need to confirm that the `loadingDialog` field's type really exposes `show` and `dismiss`, and that `JsonParser().parse` exists in the Gson version the project pulls in.

The first check is that the activity compiles. Beyond that, a test should pin down the commit-reply handling. Code 0 with msg "商品不存在" should only toast. Code 0 whose `data` is absent, not an object, or lacks `erordata` should toast `msg`. Code 0 with an empty or non-array `erordata` should not reach `handlePayResponse`. A freight reply with code 1 should sum the `data` map into the freight total. A subtotal test using the two-item example above would catch any change the cast causes in the multiply call.